The wishlist click handler in the product grid adapter is harder to read than it needs to be. It keeps extra final copies of the product ID label and the heart icon, builds a throwaway string from the server reply before parsing it, and uses an unclear name for the parsed JSON. I want this cleaned up so the handler reads directly in terms of the cell's own views, with identical behaviour: the click posts the ID the cell currently shows, and only the matching cell's heart turns red.

In getView, the adapter sets productNo's text to the product ID and then declares productIdView, a final alias of productNo. Further down it declares wishlist, a final alias of productWish. The anonymous click listener and the response callback inside it use only these aliases. They read the ID from the label at click time to fill "prodID", and after a "true" status they compare the label text with params.get("prodID") before turning the heart red and making it unclickable. The callback also copies response.toString() into a local named status, used only to build a JSONObject called jobjt, and reads "status" and "message" from it.

None of this indirection changes behaviour. The aliases point at the same view objects as the originals, so the listener can capture productNo and productWish directly. The reply string can go straight into the JSONObject constructor. I'll rename jobjt to something plainer, and I'll move the comment about reading the ID at click time so it sits just above where productNo's text is set. I'll keep reading the ID from the view instead of capturing product.get("product_id") into a final string. Reading from the view is what makes a recycled cell post the product it currently shows, and that is worth keeping.

Before I drop the aliases, I need to check one thing: capturing productNo and productWish in an inner class only compiles if both are final or effectively final. I need to confirm where they are declared earlier in getView, and that neither is reassigned on any path, such as a convertView or holder branch. I also need to confirm the project's Java source level allows capturing effectively-final locals. If either variable is reassigned, the aliases have to stay. It is probably fine, since the aliases were taken after all the setup, but it needs a look.

The edge cases stay as they are, and I should say so plainly rather than fix them here. The cell-reuse guard still compares the label's current text with the ID that was posted, so a recycled cell keeps its own heart. data.get(position) still records "IN" for the position captured when the view was built. When the extension addon is off, the reply is still not parsed. A reply missing "status" or "message" still throws JSONException out of the callback, as the existing comment says. Both snackbar branches still show the server's message; only the variable they read from is renamed.

Nothing outside this method needs to change. For tests, a logged-in click should post the product ID the cell shows at the moment of the click, including after the cell is rebound to another product. A "true" reply should turn the heart red and make it unclickable only while the label still holds the posted ID, and should mark the data entry "IN" in either case. A "false" reply should leave the heart unchanged and show the message. With the addon off, the reply should not be parsed at all.